The login screen is out of step with the rest of the app. The shared service holder was moved and renamed, and several helpers it uses were renamed too: the retry snackbar, the error-to-text conversion, the analytics call, the toast, the Google sign-in client getter, and the view model's sign-in-enabled accessor. The fragment still calls the old names, so it no longer builds against the updated code. It should work with the current names and behave exactly as before. Login is the entry point of the app, so a broken build here blocks everything.

LoginFragment handles three paths. When a sign-in event arrives, it marks the sign-in as complete on the Firebase manager. It then asks the user manager whether the app is under construction. If it is, it shows a non-cancelable dialog whose only button finishes the activity, and it skips navigation. When an error event arrives and the fragment still has a view, it shows a retry snackbar with a message built from the error; without a view the error is dropped. On a login click it logs an analytics event and checks the view model's enabled flag against TRUE. If the flag is not TRUE it shows the privacy-policy toast. Otherwise it gets a GoogleSignInClient from the manager and signs out first, so the account chooser appears again.

The need comes from elsewhere in the project. Other classes now import AppServices from the adnetwork package instead of Repo from the data.adnetwork package. LoginViewModel now exposes the combined flag as getLoginEnabled. The helpers this fragment calls have new names: sBarRetry, alertMsg, pushAction$default, logResource and getGoogleSignInClient. Every call in the fragment therefore has to move to the new name. The reason behind names like pushAction$default and logResource is unclear, and the $default form is unusual, but these are the names the rest of the code uses now. I pass the same arguments as before, including the analytics call's null, 2, null.

One option is to keep Repo alive as a thin shim that forwards to AppServices, which would leave the fragment's Repo calls untouched. I would rather not. It leaves two names for one singleton, and the other migrated classes show the project has chosen to switch call sites directly. The ViewModel rename can't be avoided through a shim anyway. So I update the import and every Repo.INSTANCE use: the completion flag, the construction check, the construction message in showUnderConstruction, and the manager used for the sign-in client.

The ordering and conditions must not drift. setSignHasComplete(true) stays before the construction check, so a later LoginViewModel starts with both agreements already accepted even when the dialog is shown. The enabled check still uses Intrinsics.areEqual against TRUE, so a null value still counts as not enabled and shows the toast. signOut stays before the sign-in starts. The view-null guard on the error path stays. Whether Repo has any callers left elsewhere still needs a look.

A test should cover each of these. Under construction, the dialog appears, navigation is skipped, and the completion flag is already set. A click while the enabled value is null or false shows the toast and starts no sign-in. A click while it is true signs out before launching sign-in. An error with no view shows no snackbar, and an error with a view shows one whose retry action works.